When the app is in the foreground and receives a notification-only push, one that has no "alert" or "message" data but has a notification body, the notification it shows has empty text. Users should see the push's body instead of a blank notification.

Today `NoPayloadMessageHandler.showSimpleNotification` builds the text from `message.data["alert"]`, falls back to `message.data["message"]`, and ends with an empty string. When the app is in the background, the platform probably shows notification-only messages itself. In the foreground the push SDK hands the `RemoteMessage` to the app, and our handler only looks at the data map, so the `notification.body` is dropped. I extend the fallback chain with `message.notification?.body` after the two data keys. That keeps "alert" preferred, then "message", and the result is still empty when there is no body at all. I leave the title logic alone, since the app-name fallback already covers the missing "title" case.

The test in `PushTest` needs to pin down the foreground path. After signing in and launching `SplashActivity`, I set the shadow `ActivityManager`'s process list so our pid reports `IMPORTANCE_FOREGROUND`. That makes the SDK route the message to the app. I then push with `gcm.n.e` = "1" and `gcm.n.body`, and assert that the single notification's `EXTRA_TEXT` equals the body.